The entity and model classes across the app extend a base type named g3_2, whose meaning is unclear. Each of them should extend the OData SDK's readable entity base class. Readers can then tell what these models are, and the code is easier to maintain.

Right now PainterSegmentationModel and many of its siblings extend g3_2. Some import it and some use the fully qualified com.sap.cloud.mobile.odata.g3_2. That covers the Dga entities such as SiteEvaluation, Roles and Quotations, and the Master*Model classes. I plan to make each of them extend com.sap.cloud.mobile.odata.EntityValue instead, and keep each file's existing style: a changed import where it imports the base class, a changed qualified name where it spells one out. g8_2 and z5_2 are also unclear names, but I leave them in this pass so the change stays a single base-class rename.

The subclasses call super(false, SomeEntityType, null). I still need to check that EntityValue has a matching constructor, and that any overridden or called base methods keep their signatures. Otherwise the build breaks. Further files use the same pattern and need the same edit. A test should build an instance of each model, confirm that it is an EntityValue, and round-trip it through its CREATOR so the parcelling still works.